The building-selection prompt in the sync screen, and the step that joins the selected DQGGDID values, call an unclear helper named `a` that comes from a data-binding package. Its behaviour is hard to read and depends on an odd import. The screen should show a normal list selector titled "选择要下载费用信息的楼栋". The IDs should be joined with a backtick separator, exactly as the server expects.

Right now the fee-download prompt calls `a(...)`, imported from `android.databinding.a.a`, passing the title, the `LDA_MC` names, and a `FeeDialogConfirm` listener that holds the same `list` in a `Ref.ObjectRef`. So a picked index still maps back to the right `DLDA`. In the request builder, `ddggdids.a('`')` appears to join the IDs with a backtick. Both rely on a helper whose name says nothing, and keeping that import tangles the activity with a binding package it doesn't really use. Anko is already a dependency, since `doAsync` is imported, so I'll use Anko's `selector` for the dialog. For the join I'll use Kotlin's standard `joinToString("`")` rather than writing a small helper of my own.

`selector` hands its listener a DialogInterface and an index. I still need to check that `FeeDialogConfirm` matches that signature, which is probably part of the other edits. The index order must line up with `list`, and mapping over the same list keeps it that way. An empty list gives an empty dialog, and an empty `ddggdids` joins to "". A test should pin the joined string for several IDs, for a single ID with no separator, and for an empty list.